Several classes carry redundant casts: explicit (double) widenings in SearchBox's mouse-over check, raw casts on enum constants, range bounds, and String lambda parameters in the config code. They add noise and compiler warnings. Remove them without changing behaviour, so the code reads cleanly.

In SearchBox.m_5953_, the hover check compares the double pMouseX and pMouseY against this.m_252754_() and this.m_252907_(), plus the width f_93618_ and height f_93619_. Each operand is wrapped in an explicit (double) cast. Numeric promotion already widens those values for the >= and < comparisons. Adding the width or height before the comparison still happens in the same type, so dropping the casts changes neither the bounds nor the inclusive/exclusive edges. The focus-clearing branch stays as it is. I prefer deleting the casts to rewriting the check, because the comparison logic itself is correct.

The same cleanup goes through the related config code. In ConfigBuilder, the (String) casts on lambda parameters are dropped. In ConfigValueTypes.correctValue, the (T) casts on the range bounds go. In EnumConfigScreen, the Class<?> and Enum<?>[] casts go. Each of these relies on the surrounding generic types being precise enough for the code to compile. That needs a build to confirm. No test changes are needed beyond the existing behaviour holding.